The swap item views name the same shared settings in different ways. Some read the inset from a left "margin", others from left/top/right/bottom "space". The outline they clip to is called a "shape" path, and the border switch is "showBorder". This makes the many layout item views hard to read and compare. I want one consistent vocabulary across the shared base view and every item view, with identical drawing: same clip outline, same border, same insets.

Today Layout337Item2View's draw builds an inset rectangle in shapePath. The left, top and bottom edges sit leftMargin in, and the right edge sits only leftMargin / 2 in. It intersects that rectangle with a right triangle at the bottom-left corner, clips the canvas to the result, calls super.draw, and strokes the same outline with borderPaint when showBorder is set. Some sibling views do the same kind of thing, but they read leftSpace, topSpace, rightSpace and bottomSpace instead. So one inset concept has two names, and the path and flag names say nothing about what they are used for.

I am settling on "gap" for every inset, clipPath for the outline, since it really is what the canvas is clipped to, and drawBorder for the flag. These fields probably live on SwapItemView, so renaming them there forces every subclass to follow in the same step. Keeping the old names as aliases next to the new ones would leave two fields that could drift apart, so I am renaming outright. The geometry itself stays as it is: the px offset, the half inset on the right edge, and the INTERSECT with the triangle.

One thing to check is that the renamed fields keep their exact types. leftGap / 2 must give the same value leftMargin / 2 did, whether that division is integer or float. Some comments in sibling views still say leftSpace or topSpace and probably need a later pass. A test should pin down that, for a given gap and view size, the clip path bounds and the border drawing (present only when drawBorder is true) match what the views produced before.